The ApiKeyAuth interceptors lean on a helper class with an unclear name, c_2, imported from a kotlin.reflect.jvm.internal package. Its methods are the one-letter f, l and j. That dependency belongs to no part of our project, and nobody reading the code can tell what those calls do. The interceptors should depend on a clearly named helper in our own util package, and adding an API key by query, header or cookie should keep working exactly as it does now.

Each interceptor reads the request's query through c_2.f. It appends paramName=apiKey, joining with "&" when a query already exists. It then rebuilds the URI and sets it back on the builder through c_2.l. For the cookie location it formats "%s=%s" into a "Cookie" header through c_2.j. The header location already uses the builder's addHeader directly. The trouble is the dependency itself. c_2 sits in a kotlin internal types package that we don't own, and its method names say nothing. So I'll point every copy at StringUtils2 in our util package, with getQuery, withUrl and formatHeader taking the same arguments in the same order. Keeping the call shapes identical avoids any change in behavior.

The same import swap applies in each api module's ApiKeyAuth. Some copies also import ModelStringHelper from helper or util, and those imports move to the shared util package. The healthEvents copy calls joinWithSeparator, which needs to become that class's concat; I should check that the two are equivalent. A test should pin the query results: "a=1" becomes "a=1&key=x", and a request with no query gets just "key=x". It should also check the Cookie header value and that an existing header of the same name survives.